Several types this dispatch code relies on are being renamed or consolidated across the project: the payment method base type, the filter type enum, the error-mapping callback, the user id source, the logger and the drawable helper. This file and its siblings still use the old names, so the module no longer builds against the updated types. The code should refer to the current names everywhere while behaving exactly as it does now: same visibility rules, same error handling, same payment method checks.

The dispatch function switches on an id and casts its arguments to concrete types. Case 5 shows the tag filter indicator when any active filter has the TAG type, and hides it for an empty list. Case 9 subscribes a completable on the io scheduler, observes on the main thread, wraps it in CompletableResumeNext with an error mapper built with 10, then applies ErrorRetryTransformer with the SDK error handler and false. Case 16 and the else branch cast to PaymentMethod2, and case 24 reads the current user id from extraValue cast to UserSession. All of these now point at names that are probably going away in the coordinated rename, so the casts and constructors fail to resolve.

I am only going to swap references: FilterType becomes DisplayMode, ErrorMapper becomes OrderCallbacks, PaymentMethod2 becomes PaymentMethod, and UserSession becomes UserPrefsStore. I am not reshaping any logic. The sibling handlers need the same treatment: the checkout binder's payment row cases, the pre-order action's method check, the home handler's menu sections and error logging, and the payment picker dialog's parcelable list. The members used here, such as getUserId, expired and the TAG constant, are assumed to keep their names on the new types; that still needs a check wherever the types are declared.

The risk in a rename like this is a silent behaviour shift through a cast, for example a caller still passing the old session object into case 24. Because these are unchecked casts inside a numeric switch, the compiler will not catch that, and it would only fail at runtime. Tests should pin the tag indicator for empty, non-tag and tag lists, the IllegalArgumentException for a null method in case 16, the expired card path, and the user id lookup in case 24.